The raw-event rewrite task can spin forever. If a batch holds only rows whose blobs cannot be merged, or if the raw_events query fails before any row is collected, the next pass asks for the same rows again and gets the same result. The task should always finish: skip bad rows for good, and give up cleanly when querying keeps failing with nothing to rewrite.

In run(), the loop queries raw_events in batches with "app_id = ? and rowid > ?", ordered by rowid and limited to "1000". The comment says an empty batch is the only way out, and that exit returns before the delete at the end. The query's start point, afterRowId, is probably only moved forward for rows that parse. When the merge throws IOException, I log data loss and continue, and afterRowId stays put. So if every row in a batch is unreadable, the next query returns that same batch again. A SQLiteException has a similar problem: it is caught and logged, and rows collected before it are still rewritten. But when none were collected, nothing has changed, so the same query runs and fails again.

For the unreadable blob, I set afterRowId to that row's rowId before the continue, so the row is left untouched but the next query starts after it. For the query error, I return from run() when rows is empty. I don't retry, because the same query would just fail again. That return also skips the final delete, like the empty-batch exit, and I update the comment at the moveToFirst check to say so. If some rows were collected, rewriting them still moves the task forward. Tests should pin down three things: a batch made only of unmergeable blobs ends the task and leaves those rows in place, a query that throws before any row is collected returns without looping, and rows collected before a mid-batch exception are still rewritten.